In PlayDubActivity, several local variables use the `m` prefix that the class keeps for fields. These are `mParams` for the added photo's layout params and `mMax` for the record duration in the seek handler. One spec variable is also misspelled as `imageHeigth`. Readers then take locals for fields, and the spec variables are named as if they held image dimensions when they hold measure specs. I want these locals renamed so their names match what they hold and follow the field/local convention, with no change in behavior.

Right now the photo setup builds two UNSPECIFIED measure specs and stores them as `imageWidth` and `imageHeigth`. The second name is misspelled, and both names suggest pixel sizes rather than packed specs. The code measures `mAddedSiv` with them and reads the measured size into the fields `mWidth` and `mHeight`. It then builds a `RelativeLayout.LayoutParams` into a local called `mParams`, sets margins only for 480, 720 or 1080 screen widths, and applies it. In the message handler, the seek case reads the record player's duration into a local `mMax` and seeks to `(mMax * dest) / sMax`.

The trouble is naming only. The `m` prefix marks fields everywhere else here, such as `mAddedSiv`, `mWidth`, `mScreenWidth` and `mRecordPlayer`. So `mParams` and `mMax` look like state that outlives the method, and a reader may go looking for their declarations. I plan to rename them to `widthSpec`/`heightSpec`, `params` and `recordMax`. `recordMax` sits next to `sMax` and makes it clear which length comes from the record player. I'm not adding fields or changing any types. Promoting the values to real fields would add state for no gain, so I'm keeping them as locals.

All uses of each local sit within the same block. The spec pair is used only in the `measure` call, `params` in the three `setMargins` branches and the `setLayoutParams` call, and `recordMax` only in the `seekTo` expression. Every one has to be renamed together or the code won't compile. I should still check that none of the new names shadows a field or another local in the same scope, particularly `params` in `onCreate` or wherever this setup runs. Probably none exists, but it needs a look.

The behavior must stay identical. The margins for each screen width, the FIT_XY scale type, and the integer order of operations in the seek stay as they are. Multiplying before dividing keeps small ratios. A zero `sMax` still throws, and overflow of the product is still possible. This is a rename, so those risks stay outside its scope. A test here would only need to confirm that the seek target and the applied layout margins match their earlier values for the same inputs. A successful build plus the existing behavior is the real check.